The activities still cast every findViewById result by hand, for example (TextView), (Toolbar) and (ScrollView), even though the call now returns the target type on its own. These casts are redundant noise, and lint flags them. Remove them across the activities without changing behaviour.

In SouthAnthmActivity, and in the Imp activities alongside it, each view lookup wraps findViewById in an explicit cast. Those lookups are the toolbar from _toolbar, vscroll1, linear1, and textView from textview2. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so each cast adds nothing. The lookups and the setSupportActionBar call keep the same order, which matters because initContent depends on textView being assigned.

Dropping the cast keeps the fields and local variables typed as before, so no other code changes. I also leave the unused vscroll1 and linear1 locals in place, because this is only a cast cleanup. The only risk is a call site where there is no assignment target to infer from, such as a chained call. I still need to check the files not shown for those and keep an explicit type there. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, plus a quick launch to confirm the toolbar and text still show.